In the topic list opened from the "Drag & Drop" screen type, tapping a topic such as "Química Básica" only plays the click sound and nothing opens. Tapping a topic there should start the drag-and-drop game for that course and topic, the same as it already does from "Juegos" with the drag_drop game type.

In QuizzSelectionBody, every tap plays the click sound. It then starts an activity only for a fixed set of screen types. The drag-and-drop branch needs screenType "Juegos" and gameType "drag_drop". The topics do load for the "Drag & Drop" screen type, but no branch of the when matches it, so a tap there does nothing beyond the sound. The simplest fix is to add `|| screenType == "Drag & Drop"` to that existing branch. That way both paths build the same DragDropActivity intent, which carries only the ids. I could write a separate branch instead, but it would copy the intent-building code. Kotlin gives && higher precedence than ||, so the existing Juegos check still holds without parentheses. The comment saying only these combinations start an activity needs rewording.

In HomeNavigationTest, I will launch QuizzSelect with courseName "3º ESO" and screenType "Drag & Drop". The test taps "Química Básica" and asserts that exactly one DragDropActivity starts, with courseId "3-eso" and topicId "quimica-basica".